This dispatcher has stopped compiling against the current atomic UI library. The library's init holder that exposes `uiKitProvider` has a different name now, and the gallery action data names its image list and start position differently. The file should build again with the same behaviour. Taps are tracked only once a UI kit provider is registered. Tapping an image still opens the gallery on that image. Snippet lists are still built with their corner, highlight and border handling. Until this is fixed, the screens this dispatcher drives are blocked.

Today the tap path checks `UIKitInitializer.uiKitProvider` before calling `UIKitDataTrackerProviderImpl.trackTap`. The gallery click builds `OpenGalleryActionData` with `imageItems` and `startIndex`. Neither name matches what the atomic library offers now. The library's init entry point is `AtomicInitHelper`, and it still exposes `uiKitProvider`. The sibling click dispatcher moves to the same holder, though it reads `dataTrackerProvider` there. So I point the import and the null check at `AtomicInitHelper.uiKitProvider` and keep the "track only once initialised" guard as it is. For the gallery I pass the same values under the names `images` and `index`. The list is still wrapped with `Collections.unmodifiableList`, and the position is still `indexOf(item19.imageData)`, null when there are no URLs. I am not adding a compatibility shim or alias, because that would keep two names alive for one concept.

The per-item `listTemp` is currently typed as a list of `UniversalRvData`. It has to become a list of `Any`. Probably something later in the config handling puts a non-`UniversalRvData` value into that list, or hands it to an API that now expects `Any`, so I still need to check that path. I also need to check where the list is finally merged into the outer `ArrayList<UniversalRvData?>` so that no cast fails at runtime.

A test should pin down three things. No tap is tracked while the provider is null, and one is tracked once it is set. The gallery action carries the full image list and opens at the tapped image's index. When `indexOf` finds no match it yields -1, so the index is -1 and not a crash.